The view binder for AboutActivity calls `finder.f` and `finder.c` to look up and cast its views. Those short names are unclear to anyone reading the binder. They also do not match the descriptive lookup and cast methods that other binders in the project now use. The AboutActivity binder should use the same finder calls as its neighbours and bind the title bar, version text, developer-info text, logo and filing view exactly as it does today. That keeps the binders consistent and buildable against one finder API.

Today `bind` in AboutActivity's binder fetches five views. For each one it calls `finder.f(source, id, description)` to get the view. For four of them it then calls `finder.c(view, id, description)` to cast: `mTitleBar` to TitleBar, `mVersionTv` and `mDevelopInfoTv` to TextView, and `mLogoIv` to ImageView. `mAboutFilingTv` is assigned the raw view with no cast, since that field is kept as a plain View. Other binders are moving from `f`/`c` to `findRequiredView`/`castView`. ProColumnArticleListActivity's binder already mixed `castView` with `f`, which suggests `castView` is the intended name. I want this binder to follow the same convention.

The fix is a straight rename of the calls. I keep the same ids, description strings and cast types, and the same order of lookups. I don't restructure it into the nested one-line style that some sibling binders use. The local `view` variable works fine here and keeps the two-step shape the file already has. The filing view stays uncast. It gets a lookup through `findRequiredView` and nothing more, so its existing comment still holds.

One thing still needs checking. `findRequiredView` and `castView` on the Finder should behave like `f` and `c` did, including failing with the given description when a required view is missing. That needs a look in the Finder class. Any remaining binders still calling `f` or `c` should be swept the same way. A test should inflate the About layout, run `bind`, and assert that all five fields are non-null and of the expected types.